When a sound is played before its sample has finished loading, nothing is heard, but the channel still reports that it is playing. Channel state should instead read stopped when playback never actually started, so that game code polling the channel gets a truthful answer.

Right now g_PlaySound stops the channel and hands the sample to g_pool.play. It stores the returned stream id in g_streams, then sets g_states for that channel to 1 no matter what came back. A sample that is not loaded yet causes play to fail and return 0, probably. So the channel gets marked as playing with no live stream behind it. Anything that checks the channel state then believes a sound is running that never began.

The simplest fix is to take the state from the stream id: 1 when it is nonzero, and 0 otherwise. I would rather not add a separate "is the sample loaded" check, because the stream id is already the real signal of success. I'll also update the comment on g_PlaySound to say the channel stays stopped in this case. Later calls to g_StopChannel pass the 0 id to g_pool.stop; that probably does nothing harmful, but it is worth a check. A test should play an unloaded sample and check that the channel state reads stopped. It should also confirm that a loaded sample, looping or not, still reads playing.